Several numeric operations give wrong answers in edge cases. Arithmetic with a short or int operand truncates the stored long value to short or int, so large values wrap. Rounding a double, and rounding a division result, goes wrong for negative values near zero or gives no rounding at all. The floor-style conversion to long is wrong for values between -1 and 0, and for negative decimals that have trailing zero digits. The seven-byte unsigned limit in the max-value table is also wrong. COBOL programs need these results to be exact, especially for negative amounts.

The short and int overloads of addToMe, subFromMe, multiplyByMe and the divide method all cast lnUnscValue to the operand type before the operation, for example `(short) lnUnscValue + i`. The field is a long, so any unscaled value outside the short or int range is silently truncated first. The result is then widened back into the long, so the number has quietly become a different one. The cast serves no purpose because Java already promotes the short or int operand to long. The compound forms `+=`, `-=`, `*=` and `/=` are the right fix. The division-by-zero branch through divideIntoMeByZero stays as it is.

In the double-to-long rounding under LONG_TYPE, the code truncates d into lnUnscValue and then picks the negative branch with `lnUnscValue < 0`. For a value such as -0.7 after scaling, truncation gives 0, so the negative branch is skipped. The value stays 0 instead of becoming -1. The sign must be tested on d, the value before truncation, so that the `d - lnUnscValue <= -0.5` check runs for small negatives. The comparison itself does not change.

The division rounding near line 1326 only does `result++` when the remainder ratio `n1 / n2 >= 5`. When the quotient is negative, that ratio is negative and the result never rounds. I'll add a symmetric branch: when rounding is on and the ratio is `<= -5`, decrement. This makes negative halves round away from zero, matching the positive case. It assumes n1 and n2 carry the sign the way the existing code implies; I should check that against how n1 and n2 are derived above.

The floor-style long conversion has two faulty guards. In the BIGDECIMAL_TYPE case, `Return < 0 && bigDecValue.scale() > 0` fails in both directions. A value like -0.3 gives longValue 0, so it is not decremented. A value like -5.00 has a positive scale but is integral, so it is wrongly decremented to -6. Comparing bigDecValue with BigCobolDec.valueOf(Return) and decrementing only when it is strictly smaller gives a real floor. The DOUBLE_TYPE case has the same near-zero flaw, and `dbValue < Return` is the equivalent fix. Positive values are never affected, because truncation already floors them. I considered using setScale with a floor rounding mode instead, but the compareTo form keeps the structure of the method and fits the double case as well.

In the max-value table, the row paired with the signed limit 36028797018963967 (2^55−1, the seven-byte signed maximum) has 4503599627370495 (2^52−1) as its unsigned limit. The correct seven-byte unsigned maximum is 72057594037927935 (2^56−1). The neighbouring rows for six and eight bytes follow that pattern, so only this entry needs to change. Anything that checks binary overflow against this row probably gives wrong truncation for unsigned seven-byte fields today.

Tests should cover each of these cases. Add, subtract, multiply and divide with short and int operands when the long value is above Integer.MAX_VALUE. Round doubles between -1 and 0, such as -0.5 and -0.7. Divide with rounding where the result is a negative half. Take the floor of -0.3 and of -5.00 as a BigCobolDec, and of negative doubles both integral and fractional. Check overflow handling for an unsigned seven-byte field at and just above 72057594037927935. Positive results should stay unchanged, to show that nothing else moved.